The Google circle hook refresh header treats its `onMove` parameters as `(yOffset, moveDown, isComplete)`. This does not match the `(yOffset, isComplete, automatic)` order the swipe layout appears to use. As a result, progress rotation is gated on the wrong flag. The header should stop rotating once the refresh is complete, consistent with the load-more footer.

Right now `onMove` in the header takes `(int yOffset, boolean moveDown, boolean isComplete)`. It sets the progress view's alpha from `yOffset / headerHeight`. It updates rotation from `yOffset / finalOffset` only when `moveDown` is false. The callback appears to pass completion state in the second position, followed by an automatic flag. If so, the value this code calls `moveDown` is really "complete", and `isComplete` is really "automatic". That makes the condition and its comment misleading. I want to rename the parameters to `isComplete, automatic` and gate rotation on `!isComplete`. That keeps the position the check reads but makes its meaning honest. I will rewrite the comment so it says rotation runs only while the refresh is not complete.

The footer's `onMove` has the same problem with `moveUp`, so it gets the same rename and comment fix. That keeps the two views consistent. The alpha math stays as it is, including the Infinity/NaN risk when `headerHeight` is zero. A test should check three things: alpha follows the offset in both states, rotation changes while the refresh is incomplete, and rotation stays put once `isComplete` is true.